The embedded MQTT broker wrapper needs to build and run against the newer Moquette release that the project is moving to. In that release the server no longer takes our configuration object in the form we pass it today, and it no longer reports whether it is running, so starting, stopping and publishing through the wrapper break. The IPv4 and IPv6 listeners should still start with the same settings and stop cleanly. Messages published through the wrapper should still reach subscribers on whichever listeners exist, so the broker keeps working after the upgrade.

Right now the wrapper holds two optional Moquette servers, `server_ipv4` and `server_ipv6`. Each is started with `startServer(classPathConfig, userHandlers)`, using a configuration built earlier in the start method and a list with one `MqttPublisherListener`. `stop_ipv4`, `stop_ipv6` and `publishMessage` all check `isRunning()` on the server before they stop it or call `internalPublish`. Under the newer Moquette API both calls are a problem. The start overload that takes our raw configuration is probably gone, and `isRunning()` no longer exists.

For startup I will wrap the existing configuration in Moquette's own in-memory config, which is built from properties. Then the call hits the overload that takes a config object, and every setting we already put into `classPathConfig` stays the same. I need to confirm that `classPathConfig` really is a properties object so the wrap compiles. Rewriting the config setup as a file-based config would change where settings come from, and that is more than this upgrade needs.

Without `isRunning()`, I will treat "field is non-null" as the running state. That already matches how the fields are used: the stop methods null them after `stopServer()`. I could keep a boolean flag of my own, but it would just repeat the null check. The case I need to check is a start that fails. Start failures are caught as `IOException` and only logged, so I must verify whether the field is left non-null in that path. If it is, a later `stop` or `publishMessage` would call into a server that never started. I should also confirm that `stopServer()` on a half-initialised server does not throw. If it does, the field should be cleared in the catch block.

Other files need to change too, most likely the dependency declaration that pins the Moquette version. I also need to check any other callers of the removed method. Tests should cover these points. Starting on IPv4 only, IPv6 only, and both should accept client connections. A message sent through `publishMessage` at both QoS choices should reach a subscriber on each active listener. Calling stop twice should be a no-op. Publishing after stop should do nothing and not throw.